RegistrationIomFragment still imports resource IDs, its base fragment, the logger and the view-lookup helper from old locations. Other fragments in the app (personal details, withdraw, transfer chips) now take these from the shared packages, so this fragment is out of step. It should build against the same shared classes: BaseFragment from the common fragments package, layout IDs from app.res, the "all_set" colour from the shared resource IDs, Logger2 from app.util3 and ViewFinder from views. The screen itself, including the age text colour, should not change.

The fragment's code is fine. What is off is where its dependencies come from. It imports LayoutIds from auth, BaseFragment from base, ColorIds from common, Logger2 from logging, and ViewFinder from app.view.commands4. The sibling fragments in this refactor now use app.velderio.fragments.BaseFragment, app.util3.Logger2, views.ViewFinder and app.resources3.ResourceIds2 for colours, and PersonalDetailsIomFragment already takes LayoutIds from app.res. If this fragment keeps the old imports, it either ties the app to packages that are going away or mixes two copies of the same helpers.

The fix is to switch the imports over and change the one real use of the colour class. The age-text colour lookup, details.y7().getColor(ColorIds.all_set), becomes ResourceIds2.all_set. I'm not keeping a ColorIds alias, because the other fragments all moved straight to ResourceIds2. Adding an alias would only extend the split.

Two names need care. In DetailedWithdrawFragment, all_set is an attribute that moves to ResourceIds and is resolved through ThemeUtils. Here it is passed to getColor, so it has to come from ResourceIds2, the class that replaces ColorIds, and not from the attribute class. CommonLayoutIds, StringIds and ViewIds keep their current packages. I still need to check that app.res.LayoutIds declares every layout this fragment uses, and that the new BaseFragment offers the same overridable methods. The check is that the module compiles and that the registration screen looks the same, with the age text still in the all_set colour.